The PUT response handler in SettingsActivity is hard to follow. The raw response string is called `jsonObject`, and the parsed objects are called `jsonObject1` and `jsonObject2`, so a reader can't tell which is the whole reply and which is the "meta" block. Please give these variables clear names. The behaviour must stay exactly the same: the same toasts, the same text refresh, and the same toggle state.

Right now `onResponse` takes the raw body as a String but calls it `jsonObject`. It parses that string into `jsonObject1`, then reads the "meta" object into `jsonObject2`. From there, only meta's "status" decides the outcome. If the status is present and not null and equals "success" (ignoring case), it toasts meta's "message", calls `setupText()` and checks `changeLanguageBtn`. Any other status toasts meta's "reason". A missing or null status does nothing. The existing comment already describes this in terms of "meta", so naming the variable `meta` makes the comment and the code agree. I'll rename the parameter to `response` and the parsed root to `responseJson`.

This is a pure rename inside the anonymous listener, so nothing outside it needs to change. I'm deliberately leaving the logic alone, including the `response.toString() != null` check, even though it probably always passes. Changing it would go beyond a rename. The JSONException catch stays as it is. The names are local, so they can't clash with fields, though I'll still check that `meta` and `response` don't shadow anything the surrounding code relies on. A test should pin down the three paths: success shows the message and checks the toggle, any other status shows the reason, and a missing or null status shows nothing.